On the health record's visit-time screen the date field shows one character too many: it keeps the separator that follows yyyy-MM-dd. Saving after only picking a new clock time therefore garbles the stored time. The field should show exactly yyyy-MM-dd, so saving produces a clean "date time".

Right now JiuZhenTimeActivity fills bingli_time with time_go.substring(0, 11). That covers the ten-character yyyy-MM-dd and also the separator at index 10. The comment says the separator stays until a new date is picked, which implies the date picker writes the bare date. So the field holds two formats depending on whether the user touched the date. The save path adds a separator back before the time, and I expect it to do that whether or not the date was changed, so I still need to check it. If it does, a user who changes only the clock time gets the separator twice in the saved value. The fix is to take substring(0, 10), so the field matches the picker's output and save adds the only separator. I would rather do that than strip the separator at save time.

The requirement that time_go is non-null and at least 16 characters stays as it is. bingli_time2 still reads indices 11 to 15. The test should open a record's time screen and set only 08:30 on the clock, leaving the date alone. After saving, the record should show the original day, one space, then 08:30, next to the other fields.